The video details screen carries leftover clutter that makes it harder to read and maintain: variables that are computed but never used, values declared and then immediately overwritten, pointless empty-string concatenations, redundant casts, and a local alias that just repeats the display width. The fullscreen path even asks for the status bar height twice and then throws the results away. I want this screen, and the matching spots elsewhere in the app, tidied so the code says only what it does. Nothing a user sees should change: the same requests, the same layout sizes, the same progress display.

When the user steps to the next item, the screen declares `size` as 0 and then assigns it from either the banner list or `genreData`. The like/dislike URL is glued together from several literals, including an empty string. The display-metrics setup stores `dm.heightPixels` into `height`. The fullscreen handler computes `contentHeight` and `contentWidth` by subtracting `utils.getStatusBarHeight(this)` from the display size, never reads either of them, and copies `dm.widthPixels` into `derviedWidth` only to pass it on. The progress updater prefixes the timer text with `""` and casts the result of `utils.getProgressPercentage` to int, even though it is already assigned straight to an int.

None of this affects behaviour. It just hides what the code really does. My plan is to collapse each of these spots to its direct form. `size` becomes a single initialised declaration. The URL becomes one clean concatenation producing the same string: the ID, then `&ANDROID_ID=`, then `Application.android_id` appended as before. The fullscreen layout params and `resizeVideo` take `dm.widthPixels` and `dm.heightPixels` directly. I am not refactoring further, for example by pulling the fullscreen sizing into a helper. The goal is a pure cleanup that is easy to verify by reading.

The main risks are the removals that touch state. For `height`, it is only safe to drop the assignment if nothing later reads that field. I still need to search the class before relying on that, and if nothing reads it, the field declaration can probably go too. Dropping the `getStatusBarHeight` calls is safe because they only look up a resource value. Once they are gone, that helper in `utils` has no caller, so I will remove it rather than leave dead code there. The same kind of noise appears in other files, and I will sweep those at the same time: redundant casts, discarded `size()` and back-stack count calls, the unused `HomeFragment` lookup, and the no-op `replaceAll("", "")` in search. Each of those edits also needs to stay behaviour-neutral.

A test should pin down that nothing observable moves. The like/dislike URL for a given program ID and device ID should be character-for-character unchanged. In fullscreen, the player and video view layout params should equal the display width and height exactly. The seek bar progress and duration text for a given position should match what they were before. A compile check also confirms that `getProgressPercentage` returns an int without the cast.